NormalFragment's three error-page paths (the hidden-content error, the container error, and the error with a custom button label) each use their own listener class. The existing FragmentRetryListener, FragmentReloadListener and FragmentRefreshListener classes do the same job but target a different callback. The aim is one set of listeners: clicking the error action on any of the three pages should retry the fragment through errorLayoutOnClick.

Today NormalFragment builds its ErrorFragment in three places and attaches NormalErrorClickListener, NormalErrorContainerListener and NormalErrorTextListener. Alongside these sit FragmentRetryListener, FragmentReloadListener and FragmentRefreshListener. They implement ErrorFragment.ErrorActionListener, and their onAction calls fragment.onRetry(), so they don't fit what setListener expects. I could keep the Normal* classes and drop the Fragment* ones. But the Fragment* classes already carry the PatchProxy guard with their own ids (6970, 6971, 6972), so I'd rather make them the single implementation. Each of them needs to implement ErrorFragment.OnErrorClickListener, override onRetry(View), and call fragment.errorLayoutOnClick(). Then I point the three setListener calls in NormalFragment at them. I still need to check whether the Normal* classes have other callers before deciding what to do with them.

The three Fragment* listeners behave the same: if the patch proxy reports the call as supported, they return early; otherwise they call errorLayoutOnClick. The custom-label path is unaffected, because the label travels through newInstanceWithText's arguments and not through the listener. The transactions keep their current containers and still commit with commitAllowingStateLoss. Tests should pin down that a click on each of the three error pages calls errorLayoutOnClick exactly once, and that a supported patch redirect skips the call.